Tapping the order button twice in quick succession can post the same order twice. While the first task waits in the queue and has not started, it can be replaced by a new one. A queued order should block further submissions until it finishes or is cancelled, so each order posts once.

AddOrderTask keeps its own status field, apart from the base class, and initialises it to PENDING. As the field's comment says, it stays PENDING until doInBackground runs, so AddOrder may replace a task that is queued but not started. A second tap in that window creates another task, and the order goes out twice. The same pattern sits in SetOrderAnonymousTask, AddVoucherTask, GetAllVouchersTask and GetAllSubscriptionsTask, so I am changing those too.

I could remove PENDING from each owner's replace condition, but that means editing every facade. Instead I start the status at RUNNING, because the owner starts each task right after creating it. The owners' PENDING checks can stay as they are, since a task no longer reports that state. Setting RUNNING again in doInBackground then does nothing, and I will reword the comments that say otherwise. Cancellation still has to mark the task FINISHED so it can be replaced, and I still need to confirm that for AddOrderTask. A test should check that a new task reports RUNNING before doInBackground runs, that two quick calls post the order once, and that a new task is allowed after one finishes or is cancelled.